Two list screens handle the star/save tap on a paragraph row with identical copy-pasted code: flip the saved flag, write it to the database, redraw the star. Any future fix must be made twice. The screens should share one implementation so their save behaviour cannot drift apart.

Today both ListCategoryParagraphListener and ListParagraphItemListener implement onSaveClick the same way. Each flips holder.paragraph.orders between 1 and 0, since orders carries the saved flag as queryParagraphs loads it. Each then calls CommandsDatabase.updateSaved with the paragraph id and the new value, and calls holder.setFavorite to redraw. I want one copy. A static package-level helper on ListCategoryParagraphListener is the smallest move, and it only needs a Context and the view holder. Taking Context rather than the listener's activity field lets the other listener pass its own activity without depending on the first listener's instance state. A shared base class would also work, but it feels heavier than the duplication deserves.

The other listener's onSaveClick then delegates to the helper. The toggle semantics stay as they are: any value other than 1 becomes 1. A test should tap save twice on one row and check that the database and the star go from saved to unsaved and back, on both screens.